In OttContentPageViewModel, calling loadData again while an earlier load is still running leaves both loads alive. Whichever finishes last wins, so a slow stale page can overwrite the newer page's state. Only the most recent request should be allowed to update the UI. Abandoning an outdated load must not show up as an error state.

Right now loadData calls viewModelScope.launch on every call and keeps no handle to the coroutine, which is what its doc comment says. Each launch resets _uiState to Loading, fetches the page, then calls getPageModulesUseCase, and finally writes Success. Two overlapping calls therefore race, and a slower earlier request can land after a newer one and put the wrong pageId's content into uiState. I'll store the launched coroutine in a Job field. At the start of loadData I'll cancel that previous job and then assign the new launch to it. I'll also update the doc comment to match the new behaviour.

Cancelling brings a problem with the existing catch of Exception. CancellationException is an Exception, so a cancelled load would fall into that handler, print a stack trace and push Error into the state, possibly after the new load has already set Loading. To avoid that, I'll add a catch for CancellationException before the general handler and rethrow it, so cancellation propagates normally. A test should start a slow load, call loadData again with another id, and check two things: the final state is Success for the second page, and Error is never emitted from the cancelled one.